Packet ids on the main mod's network hub are only handed out on the first world tick. Anything before that fails. A packet the server sends right after connecting cannot be matched to a type. A screen opened before a world has ticked, such as the chest's take-all button, cannot find an id to send with. Several slots in the mod's packet list also hold the wrong packet types, so the messages arriving there are read as the wrong kind. The hub should be fully numbered before the first connection, and each slot should decode the message it really carries.

Right now the mod's `registerBus` puts the container on the bus, and its `@Subscribe` handlers are `onPreInit`, `onInit` and `onWorldTick`. The packet list is built into a `PacketRegistry` under `MOD_ID` during setup. Nothing assigns ids until `onWorldTick` calls `getNetworkHub().getRegistry().registerAll()`. So between the end of loading and the first tick of a world, the hub has types listed but not numbered. The screen test shows the problem clearly. It has to call `registerAll()` by hand, "as on each world tick", before the chest screen can send anything. A real client has no one doing that for it at connect time.

The cause is that numbering is tied to world ticks rather than to the end of mod loading. By post-init every mod has already listed its packets, in pre-init and init. So the natural point to number them is a `PostInitEvent` handler on the same container. Because `registerBus` already registers `this`, a new `@Subscribe` method for post-init gets delivered with no other wiring. I'll update the comment in `registerBus` so it names the new handler alongside the others.

I could drop the tick call altogether. I won't. A mod, or a later-loaded piece, may still list a packet after post-init, and the tick call is what picks those up. I'm relying on `registerAll()` numbering only what was listed since its last call. Otherwise the post-init call followed by every tick would renumber the hub under live traffic. I still need to check that this holds in the registry before leaning on it. If it does, I'll say so in the tick comment, so nobody reads the repeated call as a bug. Calling `registerAll()` directly from every test would also work, but it only hides the gap; the fix belongs in the load sequence.

The second part of this is the packet list itself. Ids probably follow the order in which the instances are passed to `register`. Several positions hold types that don't match what travels at those ids. These slots change:
- `ShopPacket` becomes `ShopCatalogPacket`.
- `BankPacket` becomes `OpenScreenPacket`.
- `ClanPacket` becomes `ThreeIntPacket2`.
- `ExpPacket` becomes `OpenMenuPacketHandler`.
- `ItemCountPacket` becomes `ReadStatePacket`.
- `ItemPacket` and `MoneyPacket` become `GroupedItemListPacket` and `ShopDetailPacket`.
- `ContainerPacket`, `BuyPacket` and `SellPacket` become `ReadBothPacket`, `EntityStatePacketHandler` and `ItemListPacketHandler`.
- `AchievementPacket` becomes `ShopListPacket`.

Each change is made in place, keeping the count and order of the entries around it, so no other id shifts. Some of the new classes probably still need to be written or adjusted elsewhere. Related code, such as the debug mod's side channel for the quest log, changes alongside.

Edge cases: a packet arriving before any world exists must resolve through `getPacketId` and decode. A send before the first tick must find its id instead of failing. The post-init call and the first tick call must agree on every id. A second `registerAll()` with nothing new listed must change nothing.

The screen tests should stop calling `registerAll()` themselves. They should load the mod through `ModLoader` and check that it works with "no world has ticked yet". Each test should feed hub messages in as they come from the server, as an id from `hub.getPacketId(type)` followed by the body, and check that the right screen or handler reacts. The tests should also capture what the client sends through a stub connection and check that screen buttons, like the chest's take-all, produce a packet with the expected id.